The address picker view, with its province, city and area wheels in one row, cannot be created from outside its own class because its only constructor is private. Other screens that need a region picker, such as a form that asks for the user's location, cannot embed it and would have to copy it. It should be possible to build the view directly from a Context and add it to a layout, while keeping its current look and wheel behaviour.

AddressPickerView extends LinearLayout, and its single constructor takes a Context and is private. Nothing outside the class can call it, and the companion only exposes a protected loadAreaData helper. The init block sets the row to HORIZONTAL and builds each wheel through setupPicker. That method sets the text size, curve, colours and indicator, applies a shared LinearLayout.LayoutParams with zero width, 5 px top and bottom margins and a per-call weight, then adds the wheel as a child. So the view is self-contained, and only its constructor blocks reuse.

The simplest fix is to make the primary constructor public with the same single Context parameter. I am not adding an attribute-set constructor for XML inflation, since nothing here asks for it and the init block does not read attributes. Callers will create the view in code. I also rename the layout-params property from mLayoutParams to wheelLayoutParams. View probably has a field named mLayoutParams already, and reusing that name in a subclass is at least confusing next to the inherited layoutParams property. The new name also says what the object is for. The property is private, so only its uses in init and setupPicker need updating.

Callers that want to embed the picker still need a look, and so does whatever code feeds it area data through loadAreaData. A test should build the view from a plain Context outside the class and check three things: the orientation is horizontal, there are three WheelPicker children, and each child's params have zero width and the 5 px vertical margins.